Exported Maya scene files get a wrong animation end time. Because the 1000 is glued on as text instead of added, a span of 10000 comes out as "100001000". The end time should be the playback maximum plus 1000. Also, if anything fails partway through saving, the template reader and output writer are never closed. Both must be released on every path.

In the `playbackOptions` writer, `(max*1000) + 1000` sits inside a chain of string concatenations. Java evaluates left to right, so the sum is already a String when it reaches that term, and 1000 is appended as text rather than added. The `-max` value is right, but `-animationEndTime` becomes the digits of `max*1000` followed by "1000". The fix is to do the arithmetic inside the parentheses, `(max*1000 + 1000)`. The BVH writer has the same `(max*1000.0) + (1000)` pattern and needs the same fix. Its test should check the whole line, "-max 1000.0 … -animationEndTime 2000.0", not just the prefix, so a concatenation bug like this cannot slip through again.

In `save`, the `BufferedReader` on template.ma and the `PrintWriter` are closed only at the end of the try block. If a read or write throws, the catch prints the trace and both stay open. I'll declare them before the try and close them in a finally with null checks, because either constructor can fail. `PrintWriter.close` doesn't throw a checked exception, but `BufferedReader.close` can, so I'll swallow that one and let the writer still close. The BVH loaders get the same treatment for their input streams.